CreepGroup and CreepGroupSystem hold ElectroTower instances, but their fields and methods are named as if they held creeps: creeps, addCreep, clearCreeps, bestCreep, groupCreeps. This is confusing because the same classes also deal with real Creep targets. Rename these members so the names say towers, with behaviour left exactly as it is.

CreepGroup keeps an ArrayList<ElectroTower> called creeps. addCreep appends a tower and points it back at the group, and clearCreeps nulls each tower's target before emptying the list. bestCreep holds the ElectroTower whose findTarget returned the lowest-valued Creep. CreepGroupSystem has its own creeps list of all ElectroTowers and a groupCreeps method, and its loops use locals named creep and creep2. Next to bestTarget, which really is a Creep, the word "creep" means two different things, and that makes the targeting loop easy to misread. I rename every tower-holding member to towers, addTower, clearTowers, bestTower and groupTowers, and the system's locals to tower and member. The class doc comment gets updated to match.

This is a pure rename. The loops, the comparison of getValue, the order of clearChain, and the resetCooldown-squared range check stay untouched. ElectroTower.onAdded and onRemoved call these members, and their comment names clearCreeps, so they need updating too. I should grep for any other callers. CreepGroup keeps its name because it is still the group that targets creeps. No new test is needed beyond the existing grouping and targeting behaviour, which should pass unchanged.